The diagnostics tracker has fallen out of step with the rest of the mediation SDK and no longer builds. It still uses the old adapter-state type in its header-bidding reports, refers to the diagnostics protobuf message in an odd form, reads the session id from a place that no longer holds it, and looks up the diagnostics host in a registry field that has been renamed. The tracker needs to match the current tracker interface, proto classes, session storage and hostname registry. Then diagnostic events can build again and carry the right session id and host.

Right now DiagnosticsTracker implements AdEventTracker, but its two header-bidding methods, reportHeaderBiddingTokenSuccess and reportHeaderBiddingTokenError, take an AdapterInitializationState. The interface now declares both with AdapterState. With mismatched parameter types the @Override annotations fail and the class no longer satisfies the interface. Both signatures need AdapterState so they line up again. The bodies only pass initState through into the string map, so nothing else in them should need to change, though I still want to check how the value is turned into a string.

The event builder code names the diagnostics message as DiagnosticEvents$DiagnosticsEvent, in both the import and the local variable types. That form is unclear, and it is not how Java code normally refers to a nested protobuf message. The tracking reporter is moving to importing the outer TrackingEvents class and using its nested messages, so I do the same here. I import DiagnosticEvents and write DiagnosticsEvent as a nested type, both for the Builder and for the built event. I could have added a single-type import of the nested class, but keeping the pattern the same as the tracking reporter makes the two files read alike.

The session id is read through instantiationInfo.session.id. Session state now lives on a config store, and the instantiation service already reads instanceInfo.configStore.sessionId when it builds its initialization request. The diagnostics event should carry the same id as that request, so I take it from configStore.sessionId as well. The comment above the unguarded section gives an example of a failure that escapes to the caller. Its example was a null session, and the session object is no longer dereferenced here, so I change the example to a null game id. The point of the comment stays the same: everything before the try block runs without a guard, and exceptions from deviceInfo, gameInfo or instantiationInfo reach the caller of the report method instead of being logged.

The host lookup casts config to HostnameRegistry and reads a map called hostnames. In the tracking reporter the equivalent lookup now uses hostnameByKey, keyed by ConfigSource.ConfigKey, so the diagnostics lookup moves to hostnameByKey with the DIAGNOSTICS key. The surrounding behaviour I keep exactly as it is. The casts to OkHttpSender and HostnameRegistry still throw ClassCastException for other implementations, and the catch logs it and drops the event. A missing DIAGNOSTICS entry still leaves the URL as only the "/api/v2/diagnostic" path. Each call still generates a fresh UUID as the event id. I am not trying to change any of these here.

I should also look at other callers that still pass AdapterInitializationState into these report methods, and at any remaining users of the old session or hostnames fields, since those would break in the same way. The header-bidding code that calls the tracker probably needs the same type change.

A test should build a tracker with a HostnameRegistry whose hostnameByKey holds a DIAGNOSTICS entry and a config store with a known sessionId. It should then capture what OkHttpSender receives and check two things: the parsed DiagnosticsEvent carries that session id, and the request targets the registered host plus the diagnostics path. A second case should call both header-bidding reports with an AdapterState value and assert that the event is sent. A third should leave out the DIAGNOSTICS entry and confirm the event still goes out with only the path as its URL.